In the link-handling WebViewClient, the progress bar is hidden with a bare number 8 and a comment explaining that it means "gone". Readers should be able to see the intended visibility state directly in the call. The behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading parses the URL, reads the host, and calls activity.pb.setVisibility(8) before checking the host against XieYiActivity.agreementUrl. The 8 only makes sense because of the comment beside it. That is fragile: if the comment is lost or the number is copied somewhere else, the meaning goes with it. Android's View class already defines this state, so the simplest fix is to import android.view.View and pass View.GONE. The comment can then just say the bar is hidden once any navigation starts. I considered a local constant, but it would duplicate the framework name for no gain.

The value stays 8, so runtime behaviour cannot change. The null-host path and the branching around loadUrl stay untouched. Related classes are getting similar readability cleanups, such as inlined ApiUrls temporaries and dropped redundant casts. It is probably worth checking the rest of the project for other raw visibility numbers. No new test is needed beyond confirming the bar still disappears when a link is tapped.